During registration, the `cgu_accepted_at` and `newsletter_accepted_at` timestamps sent to the server are written in the device's local time but carry a literal "Z" suffix, which claims UTC. Users outside UTC therefore record acceptance times that are off by their offset. These timestamps must be true UTC so that consent times are accurate.

When registering, the repository builds a JSON body and fills `cgu_accepted_at`, plus `newsletter_accepted_at` when the newsletter is accepted, with SimpleDateFormat("yyyy-MM-dd'T'HH:mm'Z'", Locale.getDefault()).format(Date()). The quoted 'Z' is a literal character, not a zone pattern. The formatter runs in the JVM default time zone, so a device on UTC+2 sends its local wall-clock time labeled as UTC, which is two hours ahead of real UTC. I keep the pattern the same, because the backend probably expects exactly this shape, and I set the formatter's timeZone to UTC at both call sites. That makes the literal Z correct.

I considered switching the pattern to a real zone specifier such as X. That would change the output format the server parses, so I am not doing it. A shared helper would remove the duplication, but two small edits are enough here. The Locale.getDefault() argument stays as it is, even though a non-Latin-digit locale could still be a concern. A test should fix the default time zone to a non-UTC zone and assert that the formatted value matches the current UTC time.